The constructors of FileMusicSoundInstance pass the borrowed menu music event to the parent constructor through an explicit cast to SoundEvent. That cast is redundant and brings in an import used for nothing else. Drop the noise so the constructors read plainly, with no change to behaviour or compiled output.

Both constructors, the Path one and the byte[] one, call super with SoundEvents.MUSIC_MENU.value(), SoundSource.MUSIC and a fresh RandomSource. Each wraps the first argument in a (SoundEvent) cast. value() on MUSIC_MENU probably already returns a SoundEvent, since the holder is typed to that event. If so, the cast does nothing and only adds clutter. The SoundEvent import appears to exist only for those casts. Once I drop them I should drop the import too, or it turns into an unused-import warning.

I'm keeping the rest as it is, including the comment that explains why the menu event is borrowed even though audio comes from getStream. Semantics don't change, so the one thing to confirm is that the file still compiles with no cast. That holds only if the holder's generic type really is SoundEvent, which is worth a quick check. No other file should need to change. A new test wouldn't pin down anything a build doesn't already cover. An existing check that building either instance reports the MUSIC source is enough to show nothing moved.